The compact number formatter does not match its own documented behaviour: values from 100000 up to 199999 print as "1L" instead of in thousands (199999 should give "199k"). Separately, mulTwo sometimes shows products rounded in the wrong direction at two decimals. Both outputs should be correct.

The comment above the lakh branch says the check is "> 1", so 250000 gives "2L" and 199999 gives "199k". The code uses ">= 1", though. Integer division makes 100000 through 199999 yield 1, so those values print "1L" and lose almost half their value. Using "> 1", which the thousands branch already uses, makes both branches consistent and matches the comment. A test should cover 199999 giving "199k", 200000 giving "2L", 250000 giving "2L", 1999 giving "1999", and negative values, since the check uses abs.

In mulTwo the BigDecimal product is exact, but it goes to rateDecimal as a raw double. Rounding happens only after that conversion, so halfway cases can probably round the wrong way because of binary representation. I will round the BigDecimal to two places with HALF_UP before converting, so the tie is decided on the exact decimal value. Whether rateDecimal does its own rounding needs a look. A test should use inputs whose exact product ends in a 5 at the third decimal place.